The application class still talks to the logging and date-time libraries through calls with unclear names. It extends an unnamed tree type, overrides a method called `i`, and reproduces the planting logic by hand under a lock. It also initialises date-time support through an opaque call. This is hard to read, and it breaks as soon as those libraries are used under their normal APIs. Other Kotlin code also wants plain, non-null access to the app component and the tracker, a way to start and stop driving, and a way to check whether the service is running. It should get these without handling nullable returns. Logging and crash reporting must behave exactly as they do now.

Today `CrashlyticsTree` extends `l7.a.b_2` and overrides `i(priority, tag, message, t)`. It drops everything except priority 6, and the rest of the body sends that error to Crashlytics. In `onCreate` the tree is planted by hand. The code rejects it if it is identical to `l7.a.a_4`, throwing "Cannot plant Timber into itself.". Then, under a lock on `l7.a.b()`, it adds the tree to that list and passes a copied array to `l7.a.c`. After the Crashlytics setup, `b7.a.a(this)` runs. Those names are unclear. The behaviour matches Timber's plant and JodaTime's Android init, so I want to call `Timber.Tree`, `log`, `Timber.plant` and `JodaTimeAndroid.init` directly.

Going through the library API is better than keeping the copied planting code. `Timber.plant` probably already does the self-plant check and the synchronized add and copy, so keeping a second copy only invites drift. The filter on priority 6 stays as it is; only the overridden method's name changes to `log`. The order of work in `onCreate` also stays the same: StrictMode, then planting, then Crashlytics collection and user id, then date-time init, then the zoom-table cleanup.

For callers I add non-null properties `appComponent` and `tracker`, wrapping `component!!` and `getTracker()!!`. A `getAppComponent()` already exists next to this, returning `component`, and `getTracker()` exists too. Kotlin-generated getters with those names would probably clash on the JVM, so I give them `@get:JvmName` values `appComponentValue` and `trackerValue`. The tracker property still goes through the synchronized `getTracker()`, so there is still only one tracker. `appComponent` throws if someone reads it before `component` is set, and that is acceptable for code running after `onCreate`. `startDriving` and `stopDriving` forward to `startDriver`/`stopDriver`. The companion gets `isServiceRunning`, which mirrors `isRunning`, plus `stopDriving` and `exit`. Both of those call `instance.stopDriver()`, so they depend on `instance` being set. I still need to check whether other code expects `exit` to do more than stop the driver.

A test should pin down that the tree reports only priority 6 and ignores every other priority. It should also check that planting goes through Timber with no change in crash reporting, and that the renamed JVM getters compile next to the existing methods without a signature clash.